The ally summon gear classes, the scientist among them, pass a long run of trailing zero stat arguments to `updateAllyFields` written as `0.0`. This should be tidied so those zeros are written as plain `0`, the same way in every summon gear class. Nothing about the allies should change. The preview ally built in `getDescription` must still get exactly the same arguments as the real ally built in `summonAlly`, so that the description shows what is actually summoned.

`GearSummonScientist` calls `updateAllyFields` in two places. The first is a throwaway preview ally at 0,0 in `getDescription`, whose stats feed `getAllyDisplay`. The second is the real ally in `summonAlly`, built from the player's level. The comment says the two argument lists must stay identical. Each call passes the level, nine whole-number stats (22 through 8), nine fractional values (9.4 through 0.1), and then fourteen zeros written as `0.0`. Only those fourteen trailing zeros need to change.

I'll rewrite those zeros as `0` in both calls, so the two lists still match each other exactly. I'll do the same in the other summon gear classes: sea rat, sea bird, sand wyrm and the scuba variants. There I leave every non-zero value alone, including the 1.0s for the sea bird and the 1.8s for the sand wyrm, so only the zero literals change. Replacing the long positional lists with a builder or named constants would read better, but that is a larger refactor than this tidy-up needs.

The main thing to check is the parameter list of `updateAllyFields`. The other classes keep non-integer values such as 1.8 in some of these trailing positions, so at least those parameters are probably `double`. An int `0` widens to the same value there, so behaviour should not change. I still need to confirm the exact signature. A test should build the scientist ally at a fixed level through both the preview path and `summonAlly`, and assert that the resulting stats match each other and match the values from before.